The audio playlist screen misbehaves when the activity is recreated, for example after rotation or when it is reopened from a notification. A launch that asks to auto-play a track restarts playback even when the service is already playing or paused on that same playlist. On recreation the same request is acted on again. While the playlist manager is still busy, the list stays empty. The playing-track lookup can settle on the wrong row after the playlist changes. Null playlists or a torn-down service can also crash the activity. Reopening the screen should leave the current playback untouched and show the right state.

Right now the service-connected path calls playTrack(requestedAutoPlayTrack) whenever a track index was requested, and it ignores what the service is doing. In onCreate, requestedAutoPlayTrack is read from the "AutoPlayTrack" extra every time the intent is non-null. A recreated activity gets its original intent back, so after a rotation the same index comes out again and the track restarts. Two things need fixing. The extra should only be honoured on a fresh start, meaning saved == null. When the connection arrives, playTrack should only run if the service is idle, or if it is paused on a different playlist. If the service is already playing or paused on playlist.isSameAs(audioService.getPlaylist()), the user's current session should be left alone. In every case the request is cleared afterwards, as the existing code already does.

I could gate this only on the saved-state check, but that misses the notification case. There the activity is new, yet the service is already busy with this playlist. So the check against the service state is needed as well.

In the branch where the playlist manager is busy, the code only sets playlistExpandable and needRefreshAction on a fresh start and then waits, so the list stays empty until the manager calls back. I want to take Audio604219_PlaylistManager.getCurrentPlaylist() and call setupRecyclerAdapter() when it returns something. That way the user sees what is already held. Because playlist can now still be null while other code runs, the asset-info path that reads playlist.folder needs a null guard. That matters because that task may be triggered before any playlist exists.

When matching the service's current index against the loaded playlist, the code trusts servicePlaylist.getCurrentIndex() as long as the item at that index equals the current item. If the loaded playlist differs from the service one, for instance after an expansion, the index can point at the wrong row. Adding !servicePlaylist.matches(loadedPlaylist) as another reason to fall back to loadedPlaylist.indexOf(selectedItem) fixes that. I should probably confirm that matches compares content the way I expect.

The background cache-status task mixes its local playlist with activity.playlist and reads activity.audioService several times. onDestroy nulls audioService, so the field can turn null between the null check and later uses, and activity.playlist may not be the list the task captured. I'll take a local copy of the service once and use the task's own playlist throughout. The currentItem and isPlaying logic otherwise stays the same. onDestroy should also stop blinkTimer when it exists, so it does not keep firing into a destroyed activity.

Tests should pin several cases. With an AutoPlayTrack extra and the service playing the same playlist, no restart happens. If the service is paused on the same playlist, it also stays paused. If it is paused on another playlist, or idle, the requested track plays. Recreating with a saved state never auto-plays. A busy manager with a held playlist shows rows right away. The cache task survives the service being cleared mid-run.